The settings screen needs a working search. When someone types, only the matching settings should stay visible. The settings inside the subpages (patch options, appearance, notifications, installer, patcher, storage, backup, APK download helpers) should appear inline on the main page, but About should not. A section's title should appear only when something inside it matches. The page also needs to know how many settings are showing, so it can react when nothing matches. Without this, users have to open subpage after subpage to find a single toggle.

The file already declares a composition local, `LocalSettingsSearch`, that gives settings composables the active `SettingsSearch`, or null when the screen is not searchable. That type now has to do real work. I'm giving it a `query` lambda rather than a captured string. Each read of `isActive` or `matches` then sees the current text at call time. Matching splits the trimmed query on whitespace, drops empty pieces, and requires every word to appear, ignoring case, in at least one of the setting's terms. A blank query makes `isActive` false. Its word list is also empty, so `matches` returns true and everything stays visible.

For counting, each setting registers itself while it matches and is on screen. The alternative is a static index of every setting's strings. That would duplicate what the composables already declare and would drift out of sync. `SearchMatches` forms a tree rooted at `root`. A node with a `SectionHeading` is a section that draws its own title; a node without one is a plain group. `add` walks up the tree. It adds to `shown` on every ancestor, but adds to `direct` only up to and including the first node that has a heading. A nested section's matches therefore don't make the outer section's title look as if it has direct children. `enclosingSection` skips heading-less groups to find the nearest titled ancestor.

Both counters are `mutableIntStateOf`, so a page reading `shown` recomposes as counts change. Callers probably need to add with a negative count when a setting stops matching or leaves composition, most likely from a `DisposableEffect`. I still need to check that every call site undoes its count, or the totals will drift upward. Tests should cover:
- multi-word and case-insensitive matching, plus a blank query;
- `add` through nested headed and unheaded nodes, checking `direct` versus `shown`;
- `enclosingSection` skipping plain groups.